The screenshots and recordings screen has several faults. The resource scan starts before the lists it fills exist, so it works only by timing and can crash. A missing or unreadable download folder leaves an empty list with no prompt. "Select all" and "clear" do not update the selected count or the "已选择N项" title. Leaving edit mode keeps the old count for the next session. The screen should load reliably, show the prompt when there is nothing to list, and always report the real selection count.

Today onCreate calls getResourceList() before initData(). initData creates the lists that the worker thread fills. The existing comment admits this works only because the thread usually starts adding after initData has run. I will call initData first and start the scan after it. That removes the race and does not depend on whether the scan is asynchronous. In getResourceList, when new File(filePath).list() returns null, the method logs and returns, so the recycler stays visible and empty. I will hide mResourceRecyclerView and show mPromptLl before returning, which matches the empty state. One thing still needs a look: that this code runs on the UI thread, because setting visibility from the worker thread would fail.

Selection counting is out of sync in two places. setCheckChange toggles every item through mAdapter02.setAllChecked(flag), but by its own doc comment it leaves mCount and the title alone. Per-item clicks probably adjust mCount one by one, so after select-all the next single toggle starts from a stale value. I will set mCount to mAdapter02.getTotalAmount() when selecting all and to 0 when clearing, then write "已选择" + mCount + "项" into the title and update the doc comment. Computing the count in one place is simpler than asking each caller to do it. When leaving edit mode, the title goes back to "截图/录像", but mCount is never reset. I will zero it there.

Tests should cover several cases. A missing download directory should show the prompt and hide the list. Select-all should show the total count, and clear-all should show 0. Toggling one item after select-all should give total minus one. Re-entering edit mode should start at zero.